The trade-detail refresh task still calls ChengjiaomingxiView.priceColor and view.refreshScrollState, which no longer match the names the view uses elsewhere, so it falls out of step with the view. Bring it into line, keeping the same colouring and redraw behaviour on each refresh.

ChengjiaomingxiRefreshTask colours a row from the packet's last price. If that price is not below the first threshold and not at or under view.volumeWidth, it asks ChengjiaomingxiView.priceColor to compare the last price with the weighted price. After updating lastTickTime it calls view.refreshScrollState() and then invalidate(). The sibling TickDataTask is moving to ChengjiaomingxiView.getRiseFallColor for the same price-versus-weighted comparison. There, a forced refresh calls view.trimItems() where it used to call scrollToEnd(...). A normal refresh calls view.prepareItems() where it used to call refreshScrollState(). This task should match that view API.

The colour call is a straight rename with the same two arguments. The scroll call is the real decision. This path has no forceRefresh flag and handles each live trade packet as it arrives. So I'm using trimItems(), the call TickDataTask makes on a forced refresh, not prepareItems(), its plain-refresh call. That is an inference from the pairing, and trimItems' effect on the scroll position still needs a look. The test should check two things. Rows above and below the thresholds get the same colours as before. After a refresh, the item list and scroll position look the way TickDataTask's forced path leaves them.